The mall confirm-order test does not really exercise choosing an address. It hand-builds an address object and injects it straight into the activity as if the shipping-address screen had returned it, with a guessed request code, result code and extra key. If the address list screen or its reply contract changes, the test keeps passing while the real flow breaks. The test should reach the address the way a user does: tap the address row on the confirm screen, pick the saved address from the list that opens, and check that it shows up back on the confirm screen.

At the moment `anAddressIsNeededThenTheOrderIsMadeAndItsPaymentOpens` first checks that ordering without an address toasts "请选择收货地址". It then calls `callOnActivityResult(101, 201, chosenAddress(user))`. The `chosenAddress` helper fills a `CourseConfirmOrderAddressEntity` by hand with a name, a phone, the province, city and county, and a detail line, and puts it under the key "courseConfirmOrderAddressEntity". The numbers 101 and 201 and that key are all the test's own guesses. Nothing checks that `MineShippingAddressListActivity` actually returns this, so the test can only prove that the confirm screen reads whatever we hand it.

I want to drive the real flow instead. `addressOf(user)` probably creates the saved address on the backend. It gets called first, for its side effect. Then I tap `rlConfirmOrderAddress` and use `follow` to land on `MineShippingAddressListActivity`. That list loads asynchronously, so I `waitFor` until its `recyclerView` has exactly one child, then tap that row. I assert that the list activity is finishing. That proves tapping a row closes the list and doesn't open an editor. Then I feed it back with `receiveResult`, using the list's own intent, result code and result intent. This way the request code, result code and extra key all come from production code, not from literals in the test.

One thing I'm relying on: for "138****5678" and "北京市北京市海淀区学院路1号" to still match, the address that `addressOf` creates presumably uses the same phone and location data the old helper hard-coded. I need to check that in the test base before I lean on it. Requiring exactly one child also assumes a fresh customer has just that one address. If the list ever adds a header or footer row, the wait would need to change.

Afterwards `chosenAddress` and the `CourseConfirmOrderAddressEntity` import go unused, so they go, and imports for `RecyclerView` and `MineShippingAddressListActivity` come in. The rest of the test stays as it is: the masked phone and full address shown in `llConfirmOrderAddress`, then the second tap on `tvConfirmOrderNow` that leads to payment.